Where a failed receive or a request timeout ends a job, the code calls an unclear helper, `nyf.a`, to build the cancellation cause. That hides what the job actually gets. The cause should plainly be a standard coroutine `CancellationException` that carries the message and the original exception, so readers and debuggers can follow it.

Two places end a job with a cause. In the receive path, any throwable other than the one caught just before it is wrapped by `nyf.a("Receive failed", e)` and passed to `w5a.b(job, ...)`, and then it is rethrown. In the request-timeout branch, the cause's message is read with `!!`, wrapped by `nyf.a(message, cause)`, and passed to `job.g`. The comment there already says the timeout is "wrapped by nyf.a with its message". The name says nothing about the type produced. Probably it builds a `CancellationException` with a cause. I should confirm that in `nyf` before swapping it out, so that behaviour does not shift.

I will construct `kotlinx.coroutines.CancellationException(message, cause)` directly in both spots and reword the comment to match. The related listener code is moving from `rq6.f(job)` to `job.cancel()`, so this follows the same direction. The `!!` on `cause.message` stays as it is. A test should check that after a timeout the job's cancellation cause is a `CancellationException` whose message equals the timeout message and whose cause is the original exception. It should check the same for "Receive failed".